On the article page, the section header and the hot-topics strip that appear above the article never show up. The data for them already reaches the article's list of blocks, but nothing draws them, so they quietly take no space. On section covers the same header and hot topics are visible. Article pages should show that header, whatever its variant, and the hot-topics strip above the article, looking the same as they do on covers. Tapping a hot topic should behave the same way too. Readers should keep their place in the section when they open an article.

Right now the ArticleDetailAdapter registers only article-specific delegates: the newgzh author, gallery and quote ones, then the older article delegates down to ArticleReadMoreDelegate and ArticleAdvertisingDelegate. Anything none of them accepts goes to FallbackDelegate, and the comment next to it says those blocks take no space. The comment lists "the header" among them. The mapper probably already puts the section header and hot-topics items at the top of the article's items, and the fallback swallows them. That is the cause.

The cover screens already have delegates for these blocks: NewGzhHeaderMainCoverDelegate, Editorial, ProductCover, Team, Columnist, Gaucha, DigitalOffers, and NewGzhHotNewsDelegate. I'll reuse them in this adapter rather than write article-only copies. That keeps the look identical and gives one place to fix header bugs. NewGzhHotNewsDelegate takes a listener. I'll pass the adapter's existing listener, which probably needs to implement the hot-news callback. I still need to check that this compiles and that taps go where the covers send them. The header delegates take no arguments.

Order matters, because the first delegate that accepts a block draws it. I'll register the header and hot-news delegates first, before the author, gallery and quote ones. Their item types probably don't overlap with the article blocks, but I should confirm that none of the header delegates accepts something the article delegates currently draw. Otherwise that block would suddenly render as a header. The article's own headline must still fall through to the fallback as before. So the fallback comment should say "the headline" instead of "the header", since the section header is now drawn.

A test should feed the adapter a list with each header variant and a hot-news block, then check that each is bound to its matching delegate rather than the fallback. It should also check that the article headline, trust box, embeds and the Taboola crawler still resolve to FallbackDelegate. Finally, a hot-topic tap should reach the listener.